The view classes disagree on two small shared pieces. Some call a null-check helper named `Checks`. Others expect a different helper. The default-argument constructors take several look-alike marker types, such as `DefaultsMarker` here and `DefaultArgsMarker` elsewhere, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`.

`ListSelectorV2` should use the same null-check helper as the other widgets. Its mask-taking constructor should accept the standard Kotlin marker, so that Kotlin-style default-argument calls resolve the same way everywhere.

None of this may change how the view behaves. Defaults, border margins, disabled overlays and accessibility must all stay as they are.

Right now `ListSelectorV2` guards its inputs through static calls on `Checks`. `checkParameter` covers the border type, disabled type, context and accessibility node. `checkLayoutParams` covers the border view's params, and `checkNotNull` covers display metrics, configuration and the styled attributes. `checkViewNotNull` covers the title, border and overlay lookups. Every call except `checkViewNotNull`, which takes only the view, passes an empty message string. The five-argument constructor takes a `DefaultsMarker` that nothing reads. The one- and two-argument constructors forward to it with a null cast to that type and a mask. Mask 6 defaults both the attribute set and the style. Mask 4 defaults only the style.

The problem is consistency, not logic. The sibling views being touched now, `TextValueLine`, `TitleTypographyView` and the new `TdsAgreementRowV1`, all move to `NullChecks` in package `o` and to `DefaultConstructorMarker`. If this class keeps `Checks` and `DefaultsMarker`, the widgets depend on two parallel helpers and marker types that do the same job. That muddles which one is meant to stay.

I plan to retarget each call site without changing its shape. Each check keeps its method name, its argument and, where it has one, its empty message. Only the owning class changes. The marker parameter type and the two null casts that feed it change to `DefaultConstructorMarker`. I considered keeping a local alias or wrapper so the old names still resolve, but that would keep the duplication this work is meant to remove. The calls are few and mechanical, so editing them directly is clearer.

This file is in package `app`, so the types from `o` need explicit imports. I am importing `o.NullChecks` and `o.ThemeProvider`, and `ThemeProvider` is the cast target in `setDisabledType`. I am also importing `o.NoBranchMatchedException`, which some part of this file probably needs to resolve from that package. The Kotlin marker needs its own import. I have to confirm that `NullChecks` really provides all four methods used here, `checkParameter`, `checkLayoutParams`, `checkNotNull` and `checkViewNotNull`, with matching signatures. Before anyone deletes `Checks` or `DefaultsMarker`, the remaining files still need a look for other references.

The edge cases are mostly about not disturbing behaviour that sits next to these calls. The mask helpers `defaultAttributeSet` and `defaultStyle` are untouched, so mask 6 and mask 4 should still default the same arguments. The `i % 2` branches and the slot counters around the calls stay as they are. That includes the border-view getter's branch that deliberately throws, which keeps the same control flow. The null cast in each forwarding constructor does not matter for overload resolution, since only one constructor takes five arguments, but it cannot keep naming the old marker type.

A test should first pin down that the class compiles against the new helper and marker. Beyond that, it should check the behaviour the rename must not change. `new ListSelectorV2(context)` and `new ListSelectorV2(context, attrs)` should both construct, and the view should end up with an id when none was set. `setBorderType(LEFT24)` should give the border a 24dp left margin, and the other case should give 0. Each disabled type should still set its background. A null argument to `setBorderType` or `setDisabledType` should still fail at the parameter check rather than further in. The accessibility node info should still get the superclass fields plus the checkable flag.